When a user switches fuel type on the gas stations screen, the refresh for the earlier fuel type, whether started at launch or by a previous switch, keeps running. If it finishes late, it can overwrite the list with stations for the wrong fuel. Only the latest selection should be shown.

Today the init block launches refreshStations for state.value.selectedFuelType in viewModelScope. The fuel-type change handler stores the choice through gasSettingsProvider.setFuelType and then launches another refreshStations for chosenFuelType. None of these coroutines is tracked. A slower fetch for the old type can therefore finish after the newer one and write stale stations into state. Nothing orders the results, so the last one to complete wins, not the last one the user asked for.

I'll keep a single Job reference. It is assigned in init, and on each fuel change I cancel the previous job and launch the new one. I prefer this to comparing the fuel type inside refreshStations after the fetch, because cancellation also stops wasted network work. It also needs no change to refreshStations itself, though I should probably check that its suspension points respond to cancellation. The settings write stays before the cancel, so the choice still persists if the fetch fails. A test should switch fuel type twice while a fake fetch is suspended. It should then check that only the final type's stations reach state, and that the first job ends up cancelled.